The generated view-binding classes no longer line up with the binding library or with one another. They call field-lookup and cast helpers by names the library may not expose, and each imports the click-listener helper from a different package. Fields and debounced click handlers should bind correctly and consistently again.

Right now ClientMapFragment_ViewBinding looks up webView through Utils.d, casts the photo view through Utils.b and overrides a(View) on DebouncingOnClickListener. It also registers the listener through a ViewUtils imported from com.instrumentation.android.view. The sibling bindings import ViewUtils from support.view.click.util, instrumentation.callback.android.view and ui.view.listener.utils. Butterknife's internal Utils probably exposes findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is probably doClick, so the a(View) overrides likely don't override anything. I still need to confirm that against the library actually on the classpath. Those scattered ViewUtils packages probably don't all resolve either.

I'll move every binding to the real library names and send listener registration through the single helper c.a.a.a.i_2.v, whose name is unclear. I need to check that it takes a View and a listener. Calling view.setOnClickListener directly would also work, but keeping one shared helper preserves whatever it does beyond plain registration. The combined field-and-method lookups keep using findRequiredView followed by a cast on the same view. A test should inflate the layout and assert that webView and imageView are bound. It should also check that tapping photo calls onClickPhoto, and only once for a rapid double tap.